The stimulus managers and related helpers do their null checks and launch their coroutine work through a helper class named just `b`. From the call sites alone, nobody can tell what `b.k`, `b.j`, `b.b` or `b.x` do. The wanted outcome is call sites that say plainly what they do, namely parameter and return-value null checks, equality, and a blocking coroutine run, with the same behaviour as now.

Right now `RemoveGeofenceManager.execute` calls `b.k(context, "context")` to guard the parameter. It calls `b.j` on the client returned by `LocationServices.getGeofencingClient`, then hands `m0.c` and a `RemoveGeofenceManager$execute$1` block to `b.x`. The same pattern shows up in `TrackGeofenceManager`, `RefreshManager`, `ActionExecuter`, `StimulusQueue` (which also uses `b.b` for id equality), `NetworkEndpointUtils`, and the notification track builder. The single-letter names hide intent. I'll call the Kotlin `Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For the blocking run I'll use a clearly named `LandingUtils.runBlockingLoop`. Each of these has the same argument shape as the call it replaces, so the messages such as "context" and "getGeofencingClient(context)" stay identical.

I'm using fully qualified names instead of new imports, so the `b` import can go without clashing with other short names like `a`. I still need to check that `runBlockingLoop` really blocks on the given dispatcher the way `b.x` does. I also need to confirm that no other file still imports `b` before anything is removed. A test should check that passing a null context still throws with the "context" parameter name. It should also check that the geofence removal still runs synchronously with `exclude_ids` honoured.